The ad-loading code in FrestivityOneB and the related activities carries small readability problems. An interstitial callback parameter is named `pagInterstitialad`, with inconsistent casing. The native ad container is copied into a throwaway local just to be cast and passed along. Similar pointless temporaries and awkward names appear in sibling classes. Tidy these up so the code reads consistently, without changing any ad behaviour.

In FrestivityOneB, the `onAdLoaded` callback of the `PAGInterstitialAdLoadListener` receives its ad as `pagInterstitialad`. That name is then used to set the interaction listener and to call `show(FrestivityOneB.this)`. The lowercase "ad" breaks the camel-case pattern of the type name, so I'll rename it to `pagInterstitialAd` in the parameter and at both uses. It is a local parameter, so nothing outside the callback is affected. In the native ad path, `adContainer` is assigned to a `View relativeLayout` only to be cast to `ViewGroup` in `registerViewForInteraction`. I'll drop the local and cast `adContainer` directly. The arguments, including `clickViews`, `creativeViews` and `dislikeIcon`, and their order stay exactly as they are.

The same cleanup applies elsewhere. FrestivityOne has a similar throwaway `include` local. FrestivityOne and Frestivity build an `isConnected` boolean only to return it. BaseData's `setBannerSize` reads like a method name. BaseDataDG stores a `PAGConfig.Builder` only to call `build()` on it. I'm deliberately not extracting a shared helper or restructuring the listeners, which keeps each edit a behaviour-preserving rename or inline. There's no real logic to test. A compile plus a manual check that interstitial and native ads still load and show is enough.